In the chat item binding, the view fields and local variables have names that do not match what they display. The field called `scoreName` shows the message timestamp. `messageLabel` shows the sender's name. `timeLabel` shows the message body. The comments name getters that are not the ones actually called. This makes the binding hard to read and easy to break when someone edits it. I want every view and variable named after the data it shows, with comments that match the calls. What appears on screen must not change at all.

Right now the constructor takes four text views from the bindings array. Index 1 becomes `scoreName`, index 2 becomes `messageLabel` and index 3 becomes `timeLabel`. In `executeBindings`, `viewModel.getText()` is read into `viewModelTimeGet`, `getSenderName()` into `viewModelTitleGet` and `getTimestamp()` into `viewModelNowGet`. The comments beside those reads still say `getTime()`, `getTitle()` and `getDateTime()`. Then the timestamp goes through `BindingAdapters.setDateWithStyledTime` onto `scoreName`, the sender name onto `messageLabel`, and the text onto `timeLabel`. So the observable mapping is: index 1 shows the date, index 2 shows the sender, index 3 shows the body. Almost every name along the way says something else.

The problem is purely naming, but it is a real trap. Anyone reading `setText(this.timeLabel, viewModelTimeGet)` would reasonably think a time is being shown. Someone "fixing" that could swap the body and the timestamp on screen. I want the names to follow the data, not the other way round.

The rule I'm holding to is that the index-to-data mapping stays fixed. The layout decides which view sits at which index, so the positions on screen depend on it. I considered keeping the existing field names and rerouting the values so the names become true, for example sending the text to whatever sits in `messageLabel`'s slot. That would move content on screen, which is not wanted. Instead I rename the fields: index 1 becomes `timestampLabel`, index 2 becomes `senderLabel`, and index 3 becomes `messageLabel`. The name `messageLabel` then finally matches the body text. I also reorder the field declarations so they read in index order. The locals become `viewModelTextGet`, `viewModelSenderNameGet` and `viewModelTimestampGet`, and each comment names the getter actually called. I update the inline comment about the timestamp view to use its new name.

Everything else in `executeBindings` should stay as it is. The dirty-flag masks keep pairing the same reads with the same writes: 41 for text, 37 for sender, 35 for timestamp, with 63 and 49 around them. The null handling also stays: when `chat` is null, each local stays null and null is passed to the setters. The later part of the method, including the listener attachment and `actionLabelVisibility`, stays out of this work.

One sibling binding has the same kind of mislabeling. `ChatMessageBinding` has `nameText` receiving the timestamp and `timeText` receiving the sender. `ChimeMessageBinding2` computes its text colors into variables named for the views they are applied to. I'll correct those alongside so the chat bindings agree with one another. In `ChimeMessageBinding` I'll reorder the public fields and constructor parameters to `bodyText`, `timestampText`, `senderText`. That changes the parameter order, so I still need to check every caller of that constructor so no arguments end up shifted.

A test should pin the behavior, not the names. After binding a `ConversationMessageItem`, the view at index 1 shows the styled date from `getTimestamp()`, index 2 shows `getSenderName()`, and index 3 shows `getText()`. With no chat set, all three receive null. Changing just one property should update only its own view, which confirms the flag masks still line up with the renamed targets.